In the Parcelable creator for Dingdanjilu, the object being rebuilt from a Parcel is held in a local named `goods`. That name suggests a Goods instance, and Goods entries also pass through this class's lists, which makes the code misleading to read and maintain. The local should be named after the type it actually holds. Behaviour must not change.

Right now `createFromParcel` builds a new Dingdanjilu and stores it in a local called `goods`. It then reads imageurl, leibie, jiage, tjDate and ddzt as strings. It reads `data` as an ArrayList using Dingdanjilu's class loader, then `goodsid` as a string, then `feiwuwenzi` as another ArrayList, and returns the result. The nearby comment explains that Goods entries come back through Goods.CREATOR. With a local also named `goods`, a reader can easily think the method returns a Goods, or mix the local up with the list elements. The name probably came from copying Goods' own creator.

The fix is a plain rename to `dingdanjilu` across every assignment and the return. I am keeping the read order, the types and the class loader exactly as they are, because the order must match `writeToParcel`. A reorder would corrupt round-trips, so this is a cosmetic edit only. Other files that copied the same pattern probably need a look. A round-trip test that writes an instance with every field set, including both lists, and reads it back would pin down that nothing shifted.